Two test classes each carry their own private copy of the helper that sends the app to the background and brings it back, and the copies differ: one waits for pending loads after resuming and the other does not. Every test should get one shared version that behaves the same everywhere, so resume tests stay consistent and easy to write.

Right now DistribuidorTest and MasTest each define a private salirYVolver. Both pause the activity through the instrumentation's callActivityOnPause, then reflectively call Activity's performResume with false and "prueba", so the screens stay in place rather than being recreated. Only the DistribuidorTest copy then calls esperarCarga. I am keeping this pause-and-resume approach because the tests hold only the MainActivity, not a controller, and it avoids a full stop or recreate cycle. Any new test needing the same step would otherwise copy it a third time.

I plan to put a single protected version in PruebaBase, next to tocar and the waiting helpers, and to have it call esperarCarga. After a resume, background work may be posted, and assertions should see it settled. This means MasTest now also waits after resuming. That should be harmless because esperarCarga only runs the looper until tasks finish, but MasTest's resume tests still need a look to confirm they pass. The InstrumentationRegistry, ReflectionHelpers and ClassParameter imports move into PruebaBase. I need to check that PruebaBase already imports android.app.Activity for Activity.class. The subclasses drop the imports they no longer use, including Activity in MasTest. The existing resume tests in both classes are what pin this down.